The per-app VPN list adapter gets app icons through an unclear helper, d_2.a, whose name says nothing about what it does. The adapter uses it both to show each icon and to filter out apps without one. Callers should use a clearly named utility call instead, so the code can be read and maintained. Which apps appear, and with what icons, must not change.

Today OpenVpnAppAdapter calls d_2.a(packageName) in two places. In onBindViewHolder it sets the ImageView drawable from it. It does not use the bean's stored icon, and the comment there says the lookup by package name is deliberate. In the list-setting loop it keeps only apps for which the call returns non-null. The same unclear helper family (d_2, h_2, l_2 and others) is being swapped across the project for the blankj utilcode equivalents. ApiClient already maps d_2.c to AppUtils.getAppVersionCode, so d_2 probably corresponds to AppUtils, and d_2.a(String) to AppUtils.getAppIcon(String). I still need to confirm that getAppIcon returns null for a missing package, because the filter depends on that.

I'm keeping the lookup at bind time rather than switching to AppInfoBean.getAppIcon. That field is transient and may be unset, and the comment records the lookup by name as intended. A test should pin that the filter drops a package with no icon and keeps installed ones. The import also changes to AppUtils.